The account-flow tests in AccountJobsTest leave three paths unchecked. Nothing checks that an expired login sends the user from a protected screen, such as the wallet, back to the login screen with the phone number filled in, and lets them sign in again. Nothing checks what happens when a verification code is requested a second time within a minute. And registration is only tested with a valid invite code, so an unknown code that the server refuses is never exercised. These are real user journeys, and regressions in them would go unnoticed. Please extend the tests to cover them.

The test class already drives the login, phone-code, pick-dialling-code and invite/register flows through Robolectric. It uses helpers such as next, click, clickToast, type, text and waitFor, plus LoginHelper to read and set the stored mobile and token. What it lacks is coverage of a session that expires while a protected screen is opening. Registration also gets only a valid invite, "XJ0001". The phone-code flow only sends once.

For the expired session I want to seed LoginHelper with MOBILE and a token of "expired", then build MineWalletActivity. The wallet probably calls an authenticated endpoint on start, and the fake server rejects it. The app should then finish the wallet and open LoginActivity. I will wait on wallet::isFinishing rather than assume the timing, then fetch the next activity as a LoginActivity. The points to pin down are that the token is cleared to "" and that edit_phone is prefilled with MOBILE. After that, typing PASSWORD and clicking btn_do should finish the login and leave a token that is no longer empty. This needs MineWalletActivity imported into the test.

For the resend, once InputCodeActivity is reached I go back to the phone screen and click btn_do again. A second send inside a minute is presumably refused by the server. The screen should still move on to InputCodeActivity rather than stall. I will consume the started intent with getNextStartedActivity and check the component class name. The existing assertions on the code screen then still run against the first InputCodeActivity: the "验证码已发送至 +86" text, the "登录" button and the "59s" countdown.

For the bad invite, InviteActivity itself does not validate the code, so "ZZ9999" reaches a RegisterActivity. The refusal must come from the server's REGISTER call, so the field checks have to pass before the request goes out. This first registration screen is a good place to move the client-side validation toasts that currently sit on the valid path. Those toasts are "请输入手机号码" on tv_code, then "请输入验证码", "请输入登录密码", "请输入支付密码", and "支付密码不能与登录密码相同" in turn. Filling every field, with a dummy code "123456" and pay password "778899", should produce "邀请码不存在". I then finish that screen and go back to the invite screen.

Moving the checks keeps the valid-invite path short. It types the phone, requests the code, waits for "59秒后重新获取", enters the real SMS code from sms(NEW_MOBILE, "0"), sets the passwords, and expects "注册成功" with reg, invite and login all finishing. Keeping the checks in both places would only duplicate them.

One thing to watch is that the invalid attempt never requests an SMS for NEW_MOBILE. The later sms(NEW_MOBILE, "0") lookup and the 59-second countdown therefore stay unaffected. The test should also show that a rejected invite does not register NEW_MOBILE, since the valid registration that follows still has to succeed.